The hashtag edit view binding has no fields for the pound-sign text view and the cancel image view, so calling code cannot reach those views through the binding. Both should be exposed as typed, non-null public fields, like other binding fields, so callers can use them.

Right now LayoutHashtagEditViewBinding holds rootView, clearButton, container and hashtagCountText, and sets them from constructor arguments. It has nothing for the pound-sign TextView or the cancel ImageView. Code that wants those views through the binding has no field to use. The same gap exists in several sibling bindings, such as ItemHomeGossipBinding and PurchaseButtonViewBinding, so I'm handling them all the same way.

I'll add two public fields, textViewPoundSign and imageViewCancel, marked @NonNull like the rest. I'll assign them at the end of the constructor by looking up R.id.text_view_pound_sign and R.id.image_view_cancel under rootView. I'm not widening the constructor signature, because callers of the static bind and inflate methods would then have to change. The risk is that findViewById returns null if the layout lacks those ids, which would break the @NonNull promise. So the layout XML still needs a check. A test should inflate the binding and assert that both fields are non-null and have the expected view types.